The interest cards in the catalog's browse-by-interests list try to load an illustration into an image view. The current card layout holds only the title. Binding an item also crashes when its illustrationX3 is null. The card should bind cleanly and show just the interest name.

Today ItemInterest.bind loads data.illustrationX3 with a non-null assertion into viewBinding.ivInterest through loadImageFit, then sets tvTitle to data.name. The `!!` throws a NullPointerException for any interest that lacks that illustration. The card layout, catalog_item_interest, now has only the title, so the image view reference no longer lines up with what the card holds. I could make the load null-safe, but that would keep rendering into a view the card doesn't have. So I'm dropping the image load entirely, along with the now-unused loadImageFit import, and leaving a short comment saying the illustration isn't shown.

The title binding and the click subscription on the shared composite stay as they are, including how that subscription accumulates across binds. The wider catalog is being aligned in the same way elsewhere. A test should bind an interest whose illustrationX3 is null and check that it doesn't throw and that tvTitle shows the name.